The league tables screen is out of step with the other screens that show league logos. It takes its context for toasts, dimension conversion and logo loading from a different host accessor than the stats screen, and it reports a missing league logo through a separate helper. All these screens should use the host activity and share one breadcrumb helper for a logo that cannot be shown.

Destroying the tables fragment also runs the parent's detach step instead of its destroy step. The fragment's teardown should clear its static instance and then finish with the normal destroy step.

TablesFragment uses getHostContext() everywhere it needs a Context. That covers the "can't connect" toasts for codes 110 and 111, the helper ImageView in isMatchesTag, the ImageLoader instance and its AssetManager, and the dpToPx calls in configureTabs. When a league logo throws NullPointerException it calls AppUtils.logImageError. StatsFragment uses getAppContext() for the same work and AppUtils.logMissingName for the same failure. TableFragment and StatsTableFragment each use one of these two logging helpers as well. AppUtils is gaining a single logMissingLogo breadcrumb. The older helper names probably will not survive, so every caller has to move to it or the build breaks. I still need to check whether getHostContext() itself remains on BaseFragment.

I'm using getHostActivity() and not the application context that StatsFragment used so far. The ImageView and the dimension lookups then resolve against the activity's theme and configuration, and both fragments read from the same source. The cost is that the activity can be gone. The cache-fallback callbacks toast and call isMatchesTag after asynchronous loads, and those could run after the fragment has detached. The old code had the same timing, so I'm keeping the behaviour as it is. Whether getHostActivity() can return null at that point still needs a look in BaseFragment.

onDestroy sets instance to null and then calls super.onDetach(). That skips Fragment.onDestroy. On the platform, a destroy callback that never reaches its super normally fails with SuperNotCalledException. It also runs the detach logic a second time, out of order. The fix is to call super.onDestroy() after clearing instance and leave onDetach to its own callback.

The rest of the isMatchesTag logic stays the same. One ImageView is reused as a load helper, and its drawable is read right after each load. A league whose logo throws gets no icon, so drawables can be shorter than the league list. The league name is still what gets logged. A test should pin down three things. Destroying the fragment completes without a lifecycle error and leaves instance null. A league with a broken logo produces one breadcrumb carrying that league's name, and the list of icons has one fewer entry. The tab padding and divider padding still come out at 24 dp and 12 dp converted through the host activity.